The tab constants in HomeAllInformationActivity are named ALL and NOT_PAY. They look carried over from an order-list screen, but here they select between the local-information fragment and the whole-information fragment. Their own doc comment has to explain that ALL means HomeLocalFragment and NOT_PAY means HomeWholeFragment, which shows the names mislead anyone reading the click handling, the fragment setup or the tab-state code. Please rename these tab indexes so each one says which fragment it selects. Behaviour must not change. The sibling search-result activity should get the same cleanup.

Right now HomeAllInformationActivity keeps two private static final ints, ALL = 0 and NOT_PAY = 1. They serve three purposes. They are indexes into fragmentList, they are the fragment tags passed through String.valueOf when adding and looking up fragments, and they are the values that position is compared against in changeState. initFragment adds HomeLocalFragment first and HomeWholeFragment second, so the value 0 has to mean local and 1 has to mean whole. The names have nothing to do with that. "Not pay" means nothing on an information screen, and a reader has to rely on the comment to work out the mapping.

I want the names to describe the fragments, so I'll use LOCAL and WHOLE. Those match the local and whole variables that initFragment already uses and the fragment class names. Another way would be to drop the constants and write 0 and 1 directly. That would make the tag and index usages harder to follow, so I'm keeping named constants and only renaming them. The values stay 0 and 1, so nothing changes at runtime. The fragment tags are still "0" and "1", which means fragments restored from saved state after a rotation are still found by findFragmentByTag. The layout IDs such as mineOrderAllLinearLayout and mineOrderNotPayLineView also carry the old order-list naming. Renaming them would touch the layout XML and the bindings, so I'm leaving them as they are for now and noting that they are still inconsistent.

Every place that uses the constants needs the new name. That covers the onClick switch, the two findFragmentByTag lookups in initFragment, the tag used when adding the first fragment, the restore path that sets position to the second tab when the restored whole fragment is visible, and both branches of changeState. The doc comment should now say that LOCAL maps to HomeLocalFragment and WHOLE to HomeWholeFragment. HomeSearchResultActivity has the same ALL/NOT_PAY pair for its inspect and information fragments, so I'm renaming those to INSPECT and INFORMATION to keep the two screens consistent. Other classes may copy the same pattern and still need a look, but the constants here are private, so nothing outside this file can depend on them.

Because this is a pure rename with unchanged values, a test only needs to confirm that the behaviour is the same. Tapping the first tab should show HomeLocalFragment with its underline visible. Tapping the second should show HomeWholeFragment. Rotating the screen while the second tab is selected should bring back the whole fragment with the second tab highlighted. It should also not add a duplicate fragment under tag "0" or "1".